The share pass screen no longer builds against the app's current shared code. It still reaches for the error mapper, booking repository and analytics tracker under package paths that other screens no longer use. It also calls navigator, session and error-mapping methods by names those screens have moved away from. The sibling register-pass screen has the same problem. Both screens should build again and behave as before. Loading failures should show the error dialog and close the screen when dismissed, and the benefits, register and deep-link secondary-page flows should keep working.

The share pass fragment imports ErrorMapper from core.error, BookingRepository from pass.data and AnalyticsTracker from v2.Analytics. When a load fails, it turns the throwable into an error code with ErrorMapper.mapError and passes it to handleError with a dismiss listener that removes the fragment. It navigates through navigator(). It pulls the repository from AppComponent via bookingRepository(), and the secondary page via sessionManager().getSecondaryPage(true). The neighbouring SharePassRegisterFragment imports ErrorMapper from network.errors, BookingRepository from sharepass.data and AnalyticsTracker from platform.analytics, and converts a throwable with ErrorMapper.toErrorCodes, which returns HttpsErrorCodes. This fragment still uses the older names, so it falls out of step with the shared code.

I'm aligning this file with those locations and names rather than adding shims or aliases at the old paths. A compatibility layer would keep two spellings of the same thing alive, and other screens have already settled on the new ones. The rest follows the same pattern: navigator() becomes getNavigator() at all three call sites, bookingRepository() becomes getBookingRepository(), and the secondary page is read through getDeepLinkInfo() instead of sessionManager(). I still need to check that getDeepLinkInfo().getSecondaryPage(true) consumes the page the same way the old call did. The comment says handleMenuAction uses it on the first register action, so a read that doesn't consume it would change behaviour. I also assume getErrorCode returns the same type handleError expects as its first argument.

The register fragment gets the matching import and getErrorCode updates. Its exitScreen calls getFragmentManager().F(), whose name is unclear; it plainly means popping the back stack, so I'm switching it to popBackStack(). The isAdded() guard before showing the error stays, as does the "key_intro_block" bundle key that SharePassBenefitFragment unwraps. Other callers of the old accessors may need the same treatment and need a look.

Tests should pin down a few things. The screen builds. A failed load shows the dialog, and dismissing it removes the fragment. A load that finishes after the fragment detaches shows nothing. The benefits action passes the wrapped intro block under "key_intro_block", and the register action navigates to SHARE_PASS_REGISTER. The secondary page is read once per view creation.